In the file manager fragment, the view lookups in the setup method still wrap every findViewById call in an explicit cast to ProgressBar, LinearLayout, RecyclerView, ImageView and TextView. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go while behaviour stays identical.

Right now inIt() pulls progressbar, backlayout, lview1, back and path out of the inflated view. Each findViewById result gets cast by hand to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I'm dropping the casts and assigning straight to the fields. The rest of the method, such as the LinearLayoutManager set on lview1, stays as it is.

One edge case is a field whose declared type doesn't match the layout's widget. The old code failed there with a ClassCastException at the cast. Now the implicit cast happens at assignment, so the behaviour is effectively the same. I should still check that the field declarations really are those specific types, because inference depends on them. No other files need changes. A smoke test that inflates the fragment and confirms the views are non-null is enough.